When autosave is on and the recorded clip gets deleted before storage permission is granted, the share screen still tries to save it. It may leave a bogus "SHARED.mp4" in the Pictures "Fabby Look" folder and may pop the "saved" toast even though nothing was saved. If the file is gone, autosave should quietly do nothing: no copy and no toast.

The share screen gets the clip path from the "extra.media_file_path" extra. With autosave on, it asks for storage permission, and in onRequestPermissionsResult it copies the clip into Pictures/Fabby Look as SHARED.mp4 and shows the R.string.saved toast. The existing test covers the happy path. The copy and toast probably run without checking that the source still exists, so a clip removed in between (cache cleared, recorder failure) gives an empty file or a false "saved" message. I want the save step to confirm the source file exists first and return silently if not. No error toast, since the user did nothing wrong and the share itself can still go on. I still need to check how the copy handles a missing source: whether it throws, and whether it creates the target before failing. A half-made SHARED.mp4 is exactly what must not be left behind.

The test opens the activity with autosave, deletes the file behind the extra, grants the requested permissions and calls onRequestPermissionsResult, then settles background work with StartApp.settle(). It asserts that SHARED.mp4 does not exist and that ShadowToast.getLatestToast() is null. That pins down both halves: no stray file and no false message.